Several fragments import the location client under an alias, `LocationClient as LocationProvider`, so the same class goes by two names across the codebase. Readers have to trace the alias to know what type they're dealing with, and searching for usages of `LocationClient` misses these screens. Fragments should refer to the class by its real name, `LocationClient`, with no change in behavior.

In ParcelsFragment the import renames `ua.com.eldera.shop.client.LocationClient` to `LocationProvider`. Every use in the file goes through that alias. This includes the `onLocationError` parameter type, the `NO_SERVICES` comparison on `LocationSource`, and the return type and constructor call in `createLocationProvider`. The same alias pattern repeats in the order, orders, parcel, shops and developer fragments. I'm dropping the alias and spelling out `LocationClient` everywhere, so the type reads the same in every file. The other option would be to rename the class itself to `LocationProvider`. That touches the client and all its direct users, so using the existing name is the smaller, purely textual change.

The references to watch are nested ones like `LocationClient.LocationSource.NO_SERVICES`, `GOOGLE` and `HUAWEI`. Missing one would fail compilation, so the compiler catches any leftovers. I'll keep the local names `locationProvider` and `createLocationProvider` as they are. They are private names, not types, and renaming them would only widen the change. Other aliased imports probably exist elsewhere and still need a search. There's no behavior to test beyond a clean build, and the error-message branching should stay identical.